The adapter's removal methods misreport or mishandle selection state. Removing one item by position only drops it from the selection when the position is within the selection's size, so selected items can linger or the wrong check is made. Separately, `removeAll` returns false even when items were actually removed. Both should reflect what really happened.

In `remove(int position)`, the guard compares `position` against `mSelect.size()`. That mixes an index into the items list with the size of the selection set, which have nothing to do with each other. An item at a high position that is selected never gets removed from `mSelect`, so stale selections survive. The real question is whether the item is selected, so I check `mSelect.contains(item)` before removing it. Calling `remove` unconditionally would also work, but the membership check states the intent directly.

In `removeAll`, the first `mItems.removeAll(items)` discards its boolean. The result then comes from a second `getItems().removeAll(items)`. That second call probably hits the same list, so it usually returns false even after a real removal. I capture the first call's result and OR in the second, and leave the second call in place in case `getItems()` differs.

Tests should check that a selected item at a position beyond the selection size is dropped from the selection. They should also check that `removeAll` returns true when any item is present and false when none match.